The checkout delivery binding for click-and-collect is hard to read and maintain. It works against a LiveData type and binding helpers with unclear short names (n0_2, v, d, g), and it reaches straight into view-model fields instead of going through accessors. The companion card binding has the same problem, and the layout mapper cannot yet create either binding for its layout. I want these bindings written against the standard data binding and lifecycle API and the view models' accessors, with observation, dirty-flag handling and visibility behaviour unchanged, so the click-and-collect screen can be maintained and debugged.

Today the binding observes its model through a type called n0_2 and through helpers named v, d and g. From how they are used, v(id, liveData) registers an observable under a local field id, d() reads the current value, g() flushes an included binding, and d(55) on the binding notifies a property change. Field reads such as viewModel.clickAndCollectState and clickAndCollectState.tabSelectedPos go straight to fields. None of this says what it means, and anyone checking the dirty-flag logic has to work out first what each call does.

I want the binding to call the real API by name. That means MutableLiveData for every observed value, updateLiveDataRegistration where v was used, getValue where d was read, executePendingBindings on summaryLayout and headerLayout, and notifyPropertyChanged(55) in the setter. The view model and the click-and-collect state are read through getters: getClickAndCollectState, getTabSelectedPos, getResultPostCode, getShowMap and getSearchResults. The card binding does the same with its own getters, so both bindings follow one convention. I could keep thin wrappers in the base class with clearer names, but that still hides the library contract and adds a layer that can drift. Calling the library directly matches how the runtime expects a binding to behave.

The local field ids must not move. onFieldChange sends 0 to showMap, 1 to tabSelectedPos, 2 to the post code and 5 to search results, with 3 and 4 going to the included bindings. Each updateLiveDataRegistration call must keep the same id as the v call it replaces, or changes would mark the wrong bits or none. The masks (0xe7, 0xe2, 0xc4, 0x400, 0x200, 0x2000) and the bit 64 set in the setter stay exactly as they are. This is a change of names, not of logic.

The edge cases are mostly about null. When the view model or clickAndCollectState is null, each MutableLiveData local falls back to null, and safeUnbox turns a missing Integer or Boolean into 0 or false. In the 0x2000 branch, resultPostCode is fetched again only if the state is non-null. Otherwise it keeps what the 0xc4 branch set, and when the LiveData is null the code falls back to resultPostCodeValue. Because MutableLiveData is used raw, the casts to Integer, Boolean, String and Spanned on getValue stay. A mismatched value type would still fail at the cast, as it does now.

Beyond this file, the card binding needs the same renames. DataBinderMapperImpl needs cases that create these bindings: include_delivery_cc_top maps to CheckoutCardBinding and include_delivery_click_and_collect to CheckoutDeliveryBinding, and any other tag throws. The ids 51 and 52 sit just past the 50/51 boundary, so they belong in that second switch block. I still need to check that the view-model classes expose every getter these bindings now call, and that property id 55 is still the right one for the view model.

Tests should post values to each MutableLiveData and confirm that the binding marks itself dirty and rebinds. With tab 0 selected, searchResults is observed and so is showMap. With tab 1 selected, neither is observed. The button container is hidden when the post code is null or empty. A further test should check that the mapper returns the right binding class for each of the two tags and throws IllegalArgumentException for a wrong one.